On the live-room member card, the message button sends a "Hi" greeting to the host. Once that greeting has started a conversation, pressing the same button should open that chat. Today the card does not switch to opening the chat afterward. The button should move from say-hi to open-chat so the user can follow up on their greeting.

The card test in CardChatReportJobTest opens the live_member_card dialog for the host and clicks messageLayout. It then checks through the other phone's pull_msgs that exactly one "Hi" greeting from me arrived. After that first click, nothing checks what the card does next. The wanted behaviour is that the greeting hands the card a conversation. The card should then show a different messageIcon, and the next click should start the chat activity with a non-empty key_conversation_id extra. The card-side change probably lives in LiveMemberCardDialog or its view model, which I still need to look at.

For the test, I record the icon's createdFromResId before the first click. After the greeting lands, I settle until the icon differs from that value. The icon may update asynchronously, and it is a visible signal that the card now knows its chat. Then I click again and walk nextStartedActivity until I find an intent that carries key_conversation_id, instead of assuming it is the first one. I assert that its value is present and not empty. The more-menu checks stay after this.